This edit text's paste handling and span check still use the old names for the emoji-processing entry point and for the list-result type's outcome flag and "nothing found" result. Those names should match the updated APIs, so the class builds and reads accurately.

On paste, the view reads the clipboard text and passes it through EmojiTextProcessor with a size of 0 before inserting it at the selection. The entry point is still called applyFallback. That name is misleading: the processor first adds emoji spans through EmojiHelper, and applies the fallback only when EmojiSupport enables it. I use applyEmoji, as ConversationSearchTextViewSnippet now does. The behaviour stays the same, since both names reach the same processor path.

hasSpanChanges asks buildSpanResult for a ListResult and returns true when its flag is set. When nothing matches, buildSpanResult returns an empty result. I change the flag from changed to success and the empty result to ListResult.failure(), so the meaning reads as match or no match. The IndexOutOfBoundsException guard stays as it is. Other users of ListResult probably need the same change, and I still need to check them. A test should pin down two things: pasted text with an emoji gets spans, and hasSpanChanges returns false when buildSpanResult finds no match.